The entry-reading stream classes are hard to follow because their names don't say what things are. Parameters are called bArr, i, i2, cArr and z. The field holding the undecrypted copy of the input is just called "buffer". The end-of-entry hook is named as if it unreads a header, though it actually frees the inflater. The boolean passed to the decryptor factory is called "verify", but it only selects the password encoding. I want these classes renamed so the names describe what they hold and do, with no change in behaviour.

BaseEntryStream reads from its source with Zip4jUtil.readFully. If that call returns bytes and a copy array exists, it copies them into that array starting at index 0 and then decrypts in place. The copy array is only allocated when the entry's compression method is DEFLATE, sized by the constructor's int argument. The no-argument read masks the byte with 255 so 0xFF is not mistaken for -1. All of this is correct and hard to read. The array called buffer is really a cache of raw, pre-decryption data: InflaterEntryStream.unreadRemaining pushes back the last remaining bytes from it, starting at inputLength minus remaining. So I am renaming it rawDataCache, and read's locals and parameters become buffer, offset, length and count.

The hook unreadHeader is the worst name. It does nothing in the base class. FilterEntryStream forwards it. InflaterEntryStream's version ends the inflater and nulls the field before calling super. It runs when an entry's data is used up, so endOfEntryReached fits, and the int becomes pushedBack. Likewise, the boolean the constructor hands to createDecryptor ends up in keys.initKeys in ZipCryptoDecrypter, which is a password-encoding choice. So I am renaming it useUtf8ForPassword in the abstract signature, the override and both constructors, with cArr and i becoming password and bufferSize. The source field and constructor parameter are typed ZipEntryInputStream rather than CacheTask. I still need to confirm that Zip4jUtil.readFully and every construction site accept that type.

I am deliberately not changing any logic. In particular, the order in ZipCryptoDecrypter's constructor stays as is: it assigns mode before calling super, because super calls createDecryptor, which switches on mode. The comment in the base constructor about source being assigned first also still holds. The cache copy still starts at index 0 regardless of offset, and the DEFLATE-only allocation stays. Folding in behaviour fixes would make a pure rename harder to review, so I keep them out.

The risky part is the hook rename. InflaterEntryStream's override has no @Override annotation. If any subclass keeps the old name, it still compiles, but the inflater is never ended early. So I have to rename every call site that invokes unreadHeader on these streams, probably in the zip input stream that owns the PushbackInputStream. I also need to check any other subclass of BaseEntryStream or FilterEntryStream for an override under the old name. Adding @Override to the overrides would make a missed one fail to compile. SeekableEntryStream's prepareExtractionForFileHeader parameter also gets a name matching its type, FileHeader.

Tests should show identical behaviour, not new features. Reading a stored entry and a deflated entry, each with and without ZipCrypto, must give the same bytes as before. A byte 0xFF read through read() must come back as 255. Two deflated entries read back to back must both decode, which exercises the raw-cache pushback and the end-of-entry hook. A wrong or empty password must still raise "Wrong password!".